Two problems in the model deployer persistence layer. Aborting a transaction only works for one opened through the eObject path. A registration transaction started on its own is never rolled back, so a failed registration can leave the store in a half-written state. Also, reading table indexes leaves its database connection open and its broker unreleased, so repeated calls leak resources. Any open transaction should be aborted, and the index lookup should clean up after itself.

The abort path decides whether to roll back by looking at transactionStarted_. Only beginTransaction sets that flag. beginModelRegistrationTransaction never does, so a registration transaction opened alone always fails the check and is silently left open. The flag tracks how we think the transaction was opened, not whether one is open. The better fix is to ask persistence_ directly through isInTransaction(). Then every kind of open transaction gets aborted, and none is missed because it came from a different begin method. I still need to check how transactionStarted_ is read and written elsewhere in the class. The abort path will no longer reset it, so I must make sure nothing else relies on the abort clearing it.

getTablesIndexes gets a PersistenceBrokerWrapper and a Connection from the connection manager, but it never closes or releases either, unlike executeStatement. I will declare both before the try and release them in a finally block, in the same order executeStatement uses: release the broker wrapper, then close the connection. Each step is guarded by a null check, because either can fail before being assigned. If the close throws a SQLException, I wrap it in ModelDeployerDataAccessException, as the method already does for some of its other failures. One caveat: an exception thrown from the finally block can hide an earlier one. I accept that to stay consistent with executeStatement.

Tests should pin down two things. An abort after beginModelRegistrationTransaction alone must actually roll back. Repeated calls to getTablesIndexes must not run the connection pool dry.